EngineLoader is harder to read than it needs to be. The field holding the DictionaryCatalog is called engineSession, which misnames what it stores. The constructor takes a parameter named context1 and then copies the context into a local context2. extractFallbackLibs copies the field into a local ctx. getStoragePath casts values to String even though the casts add nothing. Please tidy this class so the names match what they hold and the redundant locals and casts are gone. Behaviour must not change: loading native libraries, the fallback extraction, storage path lookup and engine initialisation all stay as they are.

EngineLoader keeps the object it builds after a successful engine load in a private field named engineSession. The two load paths assign a new DictionaryCatalog to it: one with only mainEngine, the other with mainEngine, backupEngine and morphologyLoader. Before each assignment they close the previous value if it is not null. getEngine returns the field. The name suggests a session object, but the type is DictionaryCatalog, and the comment about closing "the old session" is the only place that wording fits. I want the field called catalog so that a reader of getEngine or the load methods sees what it actually holds. Since the field is private, the rename stays inside this class. The public getter keeps its name getEngine because callers may use it, so I leave it alone.

The constructor takes context1, assigns it to the public field context, and later copies the field into a local context2. It then uses context2 for getPackageName and getDir in the native-lib loading and fallback. Both references point to the same object, so the local adds nothing. I will name the parameter context, assign it with this.context, and use the parameter directly in the try and catch. The earlier lines already call context.getString. With the rename, those calls resolve to the parameter rather than the field, which is the same object, so nothing changes there.

extractFallbackLibs copies the field context into ctx and then uses it for getAssets().list and getAssets().open. I will use the field directly. The extraction condition stays as it is: it runs when destinationDir.list() is null or has length <= 0. The stream copy loop is untouched.

getStoragePath casts StoragePaths.externalPaths.get(0) and internalPaths.get(0) to String. Dropping those casts only compiles if both lists are declared with a String element type in StoragePaths. I still need to check that declaration. If they turn out to be raw lists, I either keep the casts or give them a String element type there. Nothing else in that method changes: the order is still external, then internal, then Environment.getExternalStorageDirectory().

There is one subtle edge case. Anywhere in the constructor, the bare name context now refers to the parameter. It would only diverge from the field if the field were reassigned partway through, and it is set once at the very top. Elsewhere in the class, context still means the field. I will also rename the old-session comment's subject only if it reads badly; it still describes closing before replacing, which remains true.

This is a pure refactor, so a test should pin down behaviour rather than names. Two things are worth checking. First, after a successful load, getEngine returns a non-null catalog. Second, a second load closes the first catalog before replacing it, which can be observed with a spy or a close flag. If something can easily construct an EngineLoader with a context whose package library directory is missing, a test should also confirm that fallback extraction into the fallback_lib directory still happens. Otherwise a compile check and the existing suite are enough to confirm equivalence.